The Notch boss attack methods for the piston crush, cage, dispenser ring, hotbar volley, TNT cannon and pick block, along with the arrow helper, name their parameters `t` and `a`. Anyone reading them has to work out that `t` is the targeted entity and `a` is the tick count into the move. The long comments already speak of "tick 12" or "the target", yet the code says `a == 12` and `t`. I'd like these parameters renamed to say what they are, so the timing logic and its comments line up. Behaviour must stay exactly the same.

Each of these move handlers takes a ServerLevel, a LivingEntity and an int, and returns true once the move is done. The entity is the target and the int is the tick count since the move began. Both come in as single letters, `t` and `a`. The bodies are dense with tick arithmetic such as `a == s + WARN + 1`, `(a - 6) / 2`, `(a - 30) / 3.0` and `a >= spawnAt + count * 2 + shots * interval`. The comments next to them talk in ticks: "Ticks 6, 8 and 10 map to layers 0, 1 and 2" and "One rig ends at tick 44". With `a` in the code, the reader has to translate back and forth. `t` also reads like "time" in a method that is all about time, when it is really the target entity.

The fix is a plain rename: `t` becomes `target` and `a` becomes `tick` in tickPistonCrush, tickCage, tickDispensers, tickHotbarVolley, tickTntCannon and tickPickBlock. In fireArrow, `t` becomes `target`. I'm not touching the other short locals. `s` (the stagger or shot index), `r`, `i`, `f` and `p` are loop counters or short-lived values whose meaning is clear where they sit. Renaming them too would mostly add churn, and `s` in tickPistonCrush is probably derived from `r`, which I'd rather leave alone. I'm also not restructuring the tick checks into tables or constants. The goal is readability without any risk of changing timing.

I need to watch for shadowing and captures. In tickDispensers a lambda passed to `later(i * 2, ...)` uses `end - a`. That lambda reads the method parameter, which is effectively final, so after the rename it becomes `end - tick`. The value is the same: `end` when the lambda was created inside the tick-zero block. I have to check that no local or field called `target` or `tick` already exists in these methods. A field named `tick` or `target` on the entity would be shadowed by the parameter. Any unqualified uses of such a field inside these bodies would then quietly bind to the parameter instead, so I'll search the class for those names. `this.tickCount` in tickHotbarVolley is a different identifier and is not affected. The pattern variable `p` in tickPickBlock stays as it is.

Every use has to change together, and that includes the ones that are easy to miss. These are `target.hurtMarked = true`, `target.teleportTo`, `target.addEffect` and the `instanceof ServerPlayer p` check in tickPickBlock. In tickCage there are the `getX`/`getZ`/`getY` calls that build the base BlockPos. In tickPistonCrush and tickTntCannon there are the `lead(target, ...)` calls, and in tickDispensers the pass-through to fireArrow. The compiler will catch any leftover `t` or `a`, because the old names no longer exist. Callers pass arguments by position, so nothing outside these methods changes. The Javadoc summaries refer to "the target" already and need no edits.

The comments that quote numbers, such as the 44 and 56 end ticks, the 3.5/4.5/5.5 arrow damage and the worked volley ends of 23, 28 and 33, all stay valid because no expression changes. Only the identifiers do.

For testing, the existing behaviour is what has to be pinned down. For each move, run it against a stub target and record the tick at which it returns true. That should be 46 for the cage, 18 for pick block, and 44 or 56 for the piston crush depending on the rig count. Also record which ticks trigger sounds, placements and teleports. A comparison before and after the rename should be identical. A compile plus a quick in-game fight covering each move is the practical check.